In FullScreenImageView, the names used for the one-shot scaling in onLayout mislead readers. The flag called mLock is not a lock. It marks that a newly set bitmap still needs scaling to the view's size. The local sizes called outWidth and outHeight are just the source bitmap's dimensions. Rename them so their purpose is obvious, with scaling behaviour left exactly as it is.

Today setImageBitmap stores the bitmap in mBitmap, sets mLock to true and calls requestLayout. On the next onLayout, if mBitmap is non-null and mLock is set, the flag is cleared. The bitmap is stretched by separate x and y factors to the view's width and height through a Matrix and Bitmap.createBitmap. The result is handed to super.setImageBitmap so the override does not re-arm the flag. "Lock" suggests mutual exclusion, but the flag only means "a scale is owed". I'll rename it mScalePending, since the check-and-clear in onLayout then reads naturally. outWidth and outHeight sound like output or decode-bounds values, but they hold mBitmap's own size, so they become bitmapWidth and bitmapHeight.

This is a pure rename. The condition, the flag ordering, the independent sx and sy scaling, and the direct super call all stay. The two comments that mention mLock need updating so they don't refer to a name that no longer exists. Both members are private, so nothing outside the class should need to change, though a quick search is cheap. A test worth keeping pins down the current behaviour. After setImageBitmap and one layout pass, the drawable should match the view's dimensions. A later layout pass without a new bitmap should not rescale it again.